The filter screen no longer compiles against the shared helpers it relies on. The paired province/city picker listener can no longer be built with named arguments, and the helper that reads a filter value from a TextView is no longer called as an extension on TextView. I want the screen to build again with picking and submitting filters working exactly as before, since users cannot apply filters otherwise.

Today the picker setup builds PairedOptionPickListener with named arguments (targetView, dataList, tipList) and hands it to ThemedLoadingConfig(this, listener).build(). submitFilter reads six TextViews (tv_age, tv_height, tv_work_city, tv_education, tv_income, tv_hometown) through the extension getValidText() and stores each result in a SessionCache field before setResult(-1) and finish(). Neither call shape fits the helpers as they stand now. The listener's constructor probably no longer takes these parameter names, or no longer accepts named arguments at all, and getValidText is now a plain function that takes the TextView as its argument. This needs a look in the files that define them.

The smallest fix is to pass the listener's arguments by position in the same order: the TextView, then the city list, then the province list. Each read becomes getValidText(findViewById(...)). I prefer this to renaming the parameters back or adding a local extension wrapper, because it matches how the helpers are now meant to be called and keeps one version of getValidText. The order matters, since positional arguments lose the safety the names gave. Swapping cityList and provinceList would still compile if the types match, and the picker would be wrong. A test should check that picking an option writes into the right TextView with the correct tip list. It should also check that submit stores the same placeholder-filtered text in each SessionCache field as before.